Fragments report results to their activity by calling onFinish with bare integers such as 0 and 21. A reader can't tell what each number means without tracing the activity's handling. The codes should read by meaning, with the values the activities receive left as they are, so mismatched or mistyped codes are easier to spot.

In this ticket purchase web view fragment, activityListener.onFinish(0) fires once when the loaded URL contains "PaymentProcessed" and paymentCompleted is still false. onFinish(21) fires when the user confirms the error dialog. The same numbers recur across many fragments, and so do others (7, 10, 13, 15, 16, 17, 20, 22, 24). Right now only comments link each number to its meaning. I'll point every call site at one shared set of named constants, so each code is defined once and the callers read by intent.

Here 0 becomes DEFAULT and 21 becomes ON_ERROR, matching the names the inactive ticket list, purchase and agreement fragments use for the same codes. The constants probably need to stay plain ints with the current values, since the activities almost certainly switch on those integers. An enum would force changes to every listener's signature and to the receiving code. The comment that mentions 21 can stay. A check should confirm that each constant equals its old literal and that no bare onFinish literals remain.